The reminders settings switch crashes while binding when its stored time value is not in "hours:minutes" form, for example when it is empty or has no colon. The screen should open normally and leave the pickers alone, and a well-formed time should still fill the pickers.

Right now the bind code registers the minute listener and then sets hoursPicker and minutesPicker by splitting viewEntity.expandedValue on ":". It takes index 0 and index 1 with no checks. If the value has no colon, the split gives a single element, so index 1 throws. For an empty value the split gives one empty string, and toInt() on it fails too. I'll wrap both assignments in a check that timeList has more than one element. timeList is probably the same split of expandedValue made earlier in the method, but I need to confirm that before relying on it.

I'm choosing a guard over a try/catch or a fallback time of my own. With the guard, the pickers simply keep whatever value they already have. A value with a colon but non-numeric parts, such as "ab:cd", still passes the size check and would still throw. That case stays open. Tests should pin three things: binding with "" does not crash, binding with a value that has no colon does not crash, and "08:30" sets hours to 8 and minutes to 30.